Network calls in the ask screens, and in other modules, are made in several different ways that do not agree. Some call sites go through a RequestLauncher object, passing the activity or fragment by hand. Others use BeanDataUnwrapper.instance, or reach services through askService or askService(). The error-callback parameter names also differ from one site to another. In CourseListActivity, the course-type and child-type loads should move to the common lifecycle-scoped request style and the single askApi entry point. The goal is one consistent way to write a request everywhere, so that new screens do not copy the old patterns.

Today loadCourseTypes and loadChildTypes both call RequestLauncher.launchOnLifecycle with vm = this and an onError block that hides the loading indicator. They fetch through ApiClient.askService and unwrap with BeanDataUnwrapper.instance.getDataOrThrow. The related screens show the same spread of forms: launchInActivity with failedBlock, launchInView with needCallError and blockCall, askService() as a function, and unwrapOrThrow. The networking layer now offers launchOnLifecycle as an importable function that takes no vm argument. It also exposes the services as properties such as askApi, and BeanDataUnwrapper is used without .instance. This file just needs to follow that.

The changes here are small. I import launchOnLifecycle directly, drop the vm argument and keep onError as it is. I switch both fetches to ApiClient.askApi and call BeanDataUnwrapper.getDataOrThrow without .instance. The return@launchOnLifecycle label in loadCourseTypes still resolves, because the lambda still belongs to a function of that name. The isFinishingOrDestroyed early return stays. Hiding the loading indicator on the error path also stays. I keep RequestBodies.createJsonBody for the pid body. I don't add a wrapper of my own, since every sibling screen is moving to the same shared helpers.

The ApiClient import sits outside the lines I'm touching. Other ask files now import api.ApiClient, so this one probably needs a look to confirm it resolves. Any remaining callers of RequestLauncher in the further files have to move too. A test should check three things. A failed getCourseType response reaches onError and hides the loading indicator. A response that arrives after the screen finishes does not touch binding. The child-type list still maps each item's linename.